The LbsLink constructor's last parameter is called sessionId, and its doc comment calls it a session id. Callers pass something else, apparently a resolve cost, so the code misleads anyone who reads it. The names should say what the value really is, with no change in behaviour.

Today the LbsLink constructor takes a long named sessionId and stores it in createTime. Its comment says the session id is stored as createTime rather than as a separate id. Its caller, AddressConnectTask, passes a field it calls startTime, filled from a constructor argument named only j. So one value goes by three names, and the link between them is hard to trace. As far as I can tell, the value is the cost of resolving addresses, not a session id or a start time. I will rename the parameter to resolveCost and reword the comment to match. In AddressConnectTask I will rename the field and the constructor argument the same way, and give the loop locals clearer names.

I am keeping the createTime field name. Other code probably reads it, and renaming it would spread the change into places I still need to check. Nothing about behaviour changes: the same value still ends up in createTime. I will also tidy the unclear local and parameter names in LbsResponseHandler, such as i, bArr and the numbered exception variables, while I am in this area. A test only needs to confirm that the value given to the constructor is the one stored in createTime.